The callback that handles network-trust checks, trusted-network removal and account-token lookups calls into the VPN manager through names that misdescribe what happens. A field named `startReKey` actually holds the VPN's on/off state. A call named `enableVpnProfile` actually stops the VPN. A notification field named `createVpnConfig` is really the notification manager. Anyone reading or changing the trusted-network logic is likely to get it backwards. The manager's members, and the calls in this callback, should have names that say what they do. Runtime behaviour must stay exactly the same.

This callback dispatches on `kind`. Kind 0 is the account-token lookup from handleToggleVpnByFP. Kind 1 is the settings view model's remove-trusted-network call. Any other kind is the manager's trusted-network check. The logic itself is sound, but the names it reaches through on WildlifeVpnManagerImpl are wrong.

On an untrusted network, the code checks `manager.startReKey == 0` and then calls `updateBackup(false)`. On a trusted network, it checks `startReKey == 1`, calls `createVpnConfig.notifyTrustedNetwork()` and then `enableVpnProfile()`. The comment above these branches just repeats those names, so it explains nothing.

What the code actually does is different from what the names say. `startReKey` is the VPN state, 0 for off and 1 for on. `updateBackup(false)` turns the VPN on if the network allows it. `createVpnConfig` is the notification manager, and the notification it posts says the network is bypassed. `enableVpnProfile` stops the VPN. The same problem shows up elsewhere in the callback:
- `updateVpnConfig` refreshes the VPN state.
- `updateNetworkInfo` stores the current network id, flag and name.
- `clearProfile` is the reaction to an authentication error.
- `applyVpnState` toggles the VPN based on network trust.

I'm fixing this by renaming to match the behaviour rather than adding comments around the old names. Comments would drift again, and the VpnSession contract is already moving to the behavioural vocabulary: `enableVpnIfAllowNetwork`, `stopVpn`, `toggleVpnIfNecessary`. VpnStateUpdateCallback is also switching to `setNetworkInfo` and a `notificationManager` field. So I'll use:
- `vpnState` for `startReKey`
- `enableVpnIfAllowNetwork` for `updateBackup`
- `notificationManager.createNetworkIsBypassedNotification` for `createVpnConfig.notifyTrustedNetwork`
- `stopVpn` for `enableVpnProfile`
- `refreshVpnState` for `updateVpnConfig`
- `setNetworkInfo` for `updateNetworkInfo`
- `onAuthenticationError` for `clearProfile`
- `toggleVpnByNetworkTrust` for `applyVpnState`

In the kind 1 success path, the view model's `settings.addTrustedNetwork` becomes `toggleVpnIfNecessary`, with the same arguments and the same trailing `false`. I'll rewrite the branch comment to describe the real behaviour: an untrusted network turns the VPN on only when the state is 0, and a trusted one posts the bypassed notification and stops the VPN only when the state is 1.

The control flow has to stay the same everywhere. The trusted-network success path stores network info before branching and always calls the refresh afterwards. The trusted-network failure path still clears network info and then refreshes. In the token path, a non-empty token still goes through the `canReadWifiSsid()` check. When the SSID can't be read and the flag is 1, it still records the network as type 1, turns the VPN on only if the state is 0, and refreshes. Otherwise it toggles by trust. An empty token and a token failure both still go to the authentication-error handler. Log strings and line numbers in the logging calls stay untouched, including "Account token expired! delete profile.", because log tooling may key on them.

These renames have to land on WildlifeVpnManagerImpl itself: the field, the notification manager field, and each method. The `settings` object in VpnSettingsViewModel needs the rename too. Every other caller of the old names needs a look, since other files probably reach into the same manager members. The `C(trusted, ...)` debug log should now pass `vpnState`. It already passed the same value under the old name, so the output doesn't change.

Tests should pin the behaviour, not the names. For an untrusted result, the VPN is enabled with `false` only when the state is 0. For a trusted result, the bypassed notification is posted and the VPN is stopped only when the state is 1. The refresh runs on both sides. For an unreadable SSID with flag 1, the network is stored as type 1. An empty token triggers the authentication-error path.